The report card view has an inner list adapter and a few helpers that use placeholder names: parameters called arg0 and arg2, a chooser intent called intent1, and a layout-params variable called temp. These names say nothing about the values they hold, which makes the class harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

The adapter's getItem and getItemId take arg0, which is the list position. getItem uses it to index into recordsInTable.toArray(), and getItemId ignores it and returns 0. getView's third parameter arg2 is the parent ViewGroup. I am renaming these to position and parent, which matches the names Android's BaseAdapter conventionally uses. getView already names its first parameter position, so the three methods will then be consistent. In the PDF-opening code, intent1 is the chooser wrapped around the ACTION_VIEW intent, so I'll call it chooser. In the table-building loop, temp is the weighted LinearLayout.LayoutParams given to each cell text view, so cellParams fits.

This is a rename only. The expressions stay identical, and so do the overrides, the return values, and the ActivityNotFoundException handling. Each renamed identifier is local or a parameter, so nothing outside these methods refers to it. The one thing I need to check is that the new names don't shadow or clash with anything in scope. In particular, the getView body could already declare a local called parent, and the surrounding PDF method could already have something named chooser. A compile run will catch any such clash. Since behaviour doesn't change, no new test is needed, though existing tests or a quick manual check of the list and the PDF open should still pass.